The item details presenter asks for runtime permissions and handles the grant callback using bare numbers (1013 for opening a preview, 1000 for the contacts-based quick email invite, 1014 for downloading a converse file). Nothing in the code says what each number means, and a typo in one place would quietly send the user nowhere after they grant a permission. The presenter should use the project's shared, named permission request codes, so that requesting and handling each permission stays consistent with the rest of the app and is readable. Behaviour should not change.

Right now `ItemDetailsPresenter` hardcodes three request codes. In the preview flow it checks `mView.isPermissionGranted(1013)` and either navigates to the preview or calls `mView.requestPermission(1013)`. The quick email invite path, when `PrefsUtils.getInviteCaptureMobile()` is "Y", does the same with 1000. `downloadConverseFile` does it with 1014. Then `permissionGranted(int requestType)` switches on those same three literals to resume the right action: preview navigation, `navigateToQuickEmail()`, or `downloadConverseFile(downloadedFileInfo)`. The request site and the callback site each have to repeat the same number, and nothing ties them together.

The project already has a `RequestPermissionHelper` in the utils package. It probably owns the request codes and how each one maps to an Android permission. It exposes `REQUEST_PREVIEW`, `REQUEST_CONTACTS_INVITE` and `REQUEST_DOWNLOAD_FILE`. Using those names in place of the literals makes the presenter say what it means. It also keeps it in step with whatever the view does with the code when it decides which permission to ask for. I'm not adding local constants to the presenter. That would just copy the numbers again and could drift from the helper, which is the thing that actually interprets them.

The main risk is a silent change in behaviour. I still need to confirm that the helper's constants have the same values the presenter uses today: 1013 for preview, 1000 for contacts invite, 1014 for download. If they differed, the view could ask for a different permission or route the result differently. The flows would then break without any compile error. The constants also have to be `static final int` with constant initializers, or they can't be used as `case` labels in the switch. The compiler will catch that, but it's worth checking before I rely on it. I'll also make sure every literal in the file goes, so that no request site uses a number while its callback uses a name.

No other file should need to change, apart from adding the import of `RequestPermissionHelper`. The view's `isPermissionGranted` and `requestPermission` still take an int, and the callback still hands back the int it was given. I'll still check that the view passes the request code through unchanged into `permissionGranted`, so that matching on the named constants really pairs up with the requests.

A test should pin down the round trip for each of the three flows. When the view reports the permission as not granted, the presenter calls `requestPermission` with the matching named constant. Calling `permissionGranted` with that same constant then triggers the expected action: preview navigation via the router, the quick email navigation, or starting the converse file download. A test asserting that the constants equal their old values would also guard against someone renumbering them later.